Permission-result handling in the scan screen matches the request code against a bare literal, 101, rather than the shared named code. If the code used when asking for storage access ever changes, the album picker silently stops opening after the user grants permission. The check should use the shared definition.

In CodeScanActivity.onRequestPermissionsResult, the branch that opens the image picker after the user grants access only fires when requestCode equals the literal 101 and grantResults is non-null and non-empty. The comment ties this to the same picker used by onAlbumClicked, so that request is probably issued elsewhere under a named constant. Matching against a magic number means the two sides can drift apart without any compile-time link. I'll compare against PermissionUtil.REQUEST_CODE_SD_CARD_WRITE instead. I still need to confirm that it equals 101 and that the request is raised with it.

The null and length guards and the PERMISSION_GRANTED check stay exactly as they are. The same cleanup applies in AddIDDeviceActivity, where case 103 becomes PermissionUtil.REQUEST_CODE_CAMERA. A test should check that a granted result for the storage request code still launches the ACTION_GET_CONTENT picker, and that a denied result or an empty array does not.